Turning off the Daemmerung item's flight strips a creative-mode player of their normal ability to fly. Also, the item's stored "active" flag can be stale when its effect has already gone, so the next use switches the wrong way. Deactivating should restore creative flight, and stale flags should count as inactive.

In `use`, the item decides whether flight is on by reading only the `FlyingActive` boolean from the stack's NBT. On deactivation it sets `field_7478` (may-fly) to false outright and clears `field_7479` (flying). A creative player, whose `field_7477` is true, then loses flight they should always have. And the NBT flag lives on the stack, not the player. If the effect the item applies has worn off, or the same stack was toggled by someone else, the flag still says active, and a use deactivates instead of activating.

The fix is to treat the item as active only when the NBT flag is set and the user still has the effect (`method_6059`). On deactivation, may-fly falls back to the creative flag rather than to false. The test should share one stack between a creative player and a survival player, toggle it through both, and check the creative player can still fly afterwards. The existing survival and client checks stay. I'd drop the client's ability-sync count assertion, which is outside what this change is about.